This playlist manager no longer matches the playlist loader and expander it depends on, or the names its sibling playlist managers use. The loader now loads a file, reports failure, and returns its playlist under different method names. The expander takes description, image, author, category and path attributes and finishes with a build step. The manager also exposes its status, key prefix and current playlist under names that callers elsewhere no longer use. It should compile against the current API and offer the same entry points as its siblings, with no change to loading, staleness or broadcast behaviour.

Right now the manager calls `loader.open(this, filename)`, checks `loader.isFailed()`, and pulls the result with `loader.readPlaylist(this)`. When it expands, it copies `baseUrl`, `defaultDescription`, `defaultTitle` and `defaultTrackType` from the playlist onto the expander and finishes with `.getPlaylist()`. Its own static surface is `readStatus`, `getPrefix`, `setSharedPlaylist` and `getSharedPlaylist`. The sibling managers are moving to `load`, `hasFailed`, `getPlaylist`, `getStatus`, `setCurrentPlaylist`/`getCurrentPlaylist`, and an expander that takes `description`, `image`, `author`, `category` and `path` and ends in `build()`. So this file has fallen out of step on both sides. It uses loader and expander members that probably no longer exist, and it offers names that shared callers probably no longer call.

The cause is an API rename across the loader, the expander and the managers, and this file missed it. I could add thin compatibility wrappers that keep the old names and forward to the new ones. That would leave two vocabularies in place, and the whole point is one consistent surface. So I rename in place. `readStatus` becomes `getStatus`, and I update its internal callers `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding`, plus the class javadoc that names it. `getPrefix` becomes `getActionPrefix`, and it still returns `PREF_NAME + "."`. The shared-playlist accessors become `setCurrentPlaylist`/`getCurrentPlaylist`, and so do the two call sites in `onHandleIntent`.

The loader logic stays as it is apart from the names. The time is still taken before the file is opened. A cancelled or failed load still leaves the status as the caller set it. The freshness test still accepts the file when `maxAgeMilliseconds <= 0` or when `age > -1 && age <= maxAgeMilliseconds`. A fresh file still sets `FRESH` and notifies the audio service before the shared playlist is stored. Only `open`→`load`, `isFailed`→`hasFailed` and `readPlaylist`→`getPlaylist` change.

The expander part needs more care, because it is not a pure rename. The attribute set itself changes. I copy `description`, `image`, `author` and `category` from the playlist, and I set the expander's `path` from `playlist.folder`. This matches how the Radio158696 manager is moving to feed its expander. The old `baseUrl`, `defaultTitle` and `defaultTrackType` assignments go away. I should confirm that the expander now works out track URLs and defaults from `path` and the resource arrays, so that expanded tracks don't quietly lose their base location or titles. `expand(filenames, titles, descriptions, trackTypes)` keeps its argument order, and its result is now finished with `build()`.

Other code that calls `readStatus`, `getPrefix` or the shared-playlist accessors on this class will need updating too. That probably means activities or receivers that read the playlist after the LOADED or EXPANDED broadcasts. A project-wide search should find them. The ordering guarantee has to hold. `setCurrentPlaylist` runs before the LOADED broadcast and before the EXPANDED broadcast, so receivers that read the current playlist see the new value.

A test should check that `getStatus` returns `UNKNOWN` when nothing is stored, and the stored value otherwise. It should check that the three `is…` helpers agree with it. For loading, it should cover a two-day-old timestamp against the one-day default, which must come back as stale. A future timestamp must also be stale, unless the max age is zero or less. A fresh file must load and set `FRESH`. For expansion, the test should confirm that the built playlist carries the source playlist's description, image, author and category, with the expander's path taken from the folder. It should also confirm that `getCurrentPlaylist` returns the expanded playlist by the time the broadcast arrives.